The static entry points on RecordingService that pause, resume and stop a recording are named like read-only queries. They are called isRecording, isPaused and getOutputFile, yet calling them changes the recording state. Callers and tests read as harmless checks while they actually act. The names should say what they do.

Right now RecordingService exposes three static methods whose names contradict their bodies. isRecording() calls instance.pauseRecording(). isPaused() calls instance.resumeRecording(). getOutputFile() calls instance.stopRecording() and returns the file. In BusinessApi, pauseRecordVoice calls RecordingService.isRecording() and throws away the result, which looks like a pointless query. The stop path calls getOutputFile() as though it were a getter, and that hides the fact that it ends the recording. A reader could easily add a second "harmless" call and stop a session by accident. That is the real risk.

I'll rename them to requestPauseRecording, requestResumeRecording and requestStopRecording. The request prefix fits the existing "Activity 调用" / "对外请求" comments. It also keeps them distinct from the instance methods pauseRecording, resumeRecording and stopRecording. Signatures and behaviour stay the same, including what they return when instance is null. Every caller has to follow: BusinessApi's stop, pause and resume handlers, plus RecordVoiceTest's assertion on the stopped file. Anything else that references the old names still needs a search. The existing test should keep passing unchanged apart from the call name.